When MrbServlet hits an unexpected failure while handling a request, it answers with status 501 "Not Implemented". That is the wrong status: the endpoint exists and simply failed. Clients and monitoring should get a standard 500 Internal Server Error instead.

Today MrbServlet wraps request handling in a catch of Throwable. It logs "receive {} error" with the request URI and then calls resp.sendError(501, "server error"). Status 501 tells a client that the server does not support the method or feature. Here the handler exists and failed while running, so the right status is 500. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR rather than another bare number, so the intent is clear. The message text and the logging stay the same.

In ActivatorTest two checks currently expect 501 and have to move to 500. One posts a body that is not JSON to /rest/mrb/v1/2345/. The other is a GET of /rest/mrb/v1/page, which according to the test's comment SecurityTokenFilter stops without a valid token. Since that case also ends in 501 today, the filter probably routes into the same error path, though that still needs a look. The 404 checks for page.html, with and without a token, don't change and should keep passing.